A running contest does not keep up with changes made while someone is answering it. When a question is replaced by a success message, the contest is not re-published, so it still offers room for another one. When new questions arrive, especially if the question count grows first or a card has no bounty yet, moving on can stall or land on the wrong card. Separately, the app's Firebase-backed live data can keep listening to a location it was pointed at earlier, so stale data can overwrite current data. Both need fixing and test coverage.

The contest view model is set up from a contest bounty, builds its questions from the contest's sub-bounty cards, and publishes the bounty and the current question with its per-question states. Its tests so far only walk through a fixed set of questions: answer q1 wrongly, move on, land on q2. Nothing checks what happens when the cards under `subbounties/contest1` or the count in `bounties/contest1/stats/subBounties` change after setup. I suspect the model builds its question list once, or rebuilds it without re-posting `bountyLiveData`. That would leave `canAddSuccessMessage()` answering from old data after a question becomes a THREAD.

The second problem is lower down, in `FirebaseLiveData` and `FirebaseLiveListData`. Both take a reference through `setRef`. If calling `setRef` again does not detach the listener on the previous reference, or if a late callback from that earlier query is still applied, the value can jump back to the old location. This probably also affects other screens, such as group members, chat and responses, which are being hardened at the same time. The core rule should be simple: only the most recent query may write the value. I want to enforce that inside the live-data classes rather than ask each caller to clean up, because every caller would otherwise have to remember to do it.

For the view model, I want it to follow the contest and its cards as they change. When the cards change, it should recompute which cards are real questions. That means skipping a card whose bounty turned into a THREAD, and skipping a card with no bounty at all. It should then publish the contest again so that anything observing `bountyLiveData` sees the new state. The per-question states should cover only actual questions: after answering q1 wrongly with q2 turned into a thread, the states should be WRONG followed by CURRENT on q3, not a longer list with gaps.

The edge cases matter here. The stats count can go up to 4 before the new cards are present. The model must not treat that gap as missing questions, block on it, or index past the end of its list; it should simply use whatever cards it has. A card like "blank", which has an id, a card type and an order but no bounty, must not cause a null dereference. Cards should stay ordered by `order`, so q3 at order 2 comes before the blank card at order 3.

The new contest test should observe `bountyLiveData` forever and clear what was posted after setup. It then flips q2's type to THREAD and checks that a new bounty was posted and that its `canAddSuccessMessage()` is false. Next it raises the count, adds q3 and the blank card, answers wrongly, and moves on. It should assert that the current question is q3 with the states WRONG and CURRENT.

The live-data test should call `setRef` on a bounty twice, going from p1 to contest1, and on a card list twice, going from contest1 to p1. It should then change data at the earlier locations and assert two things: the bounty is still contest1, and the card list stays empty, since p1 has no sub-bounties. A no-op `onPreValueUpdate` is enough to create the list class in the test. The two new tests together need imports for `Card`, the two live-data classes, and `List`, `ArrayList` and `Map`.